On the company organization entity, each node's work roles are held as a single string column, and the children list is null until something sets it. Callers building the org tree want each node's work roles as real objects and want both lists to start out empty.

Today `CompanyOrganization` maps `staffWorkRoleList` to the column `staff_work_role_list` as a plain String. The transient `children` field is declared with no initial value, so it is null on a freshly loaded entity. Any code that adds to it, or walks it while building the tree, has to check for null first. The string form also makes every consumer parse the roles itself. I want the roles held as a transient `List<StaffWorkRole>`, filled by service code, the same way `children` is. Both lists should start as `new ArrayList<>()`, which matches what several of the other entities in this batch are doing with some of their transient lists.

Making the field transient means the column stops being mapped. I probably need to check whether anything still writes to or reads `staff_work_role_list`, whether through mappers, SQL or JSON consumers that expect a string. Whatever service fills in the roles also needs updating. A test should confirm that a new instance has empty, non-null `children` and `staffWorkRoleList`, and that persisting the entity no longer touches the old column.